On the change-name screen, pressing Enter on a hardware keyboard submits the new name twice. A single key press should save the name once, so the user doesn't trigger duplicate updates or see duplicate feedback. The soft keyboard's action button should keep submitting as it does now.

Right now the editor action listener on etName calls submitName() for every callback, whatever the actionId or event, and returns true. A hardware Enter key delivers two callbacks, one carrying the ACTION_DOWN KeyEvent and one carrying the ACTION_UP event. So one press submits twice. A soft keyboard IME action usually arrives with a null event, and that case must keep submitting.

I'll gate the call so it fires when event is null or event.action is KeyEvent.ACTION_DOWN. The listener will still return true for all callbacks, so the up event stays consumed and nothing else acts on it. Filtering by actionId instead wouldn't help, because both Enter callbacks carry the same id. Only the import of KeyEvent needs adding, and the comment should say that only the down event submits. A test should check that a down/up pair calls submitName once and that a null-event action calls it once.